When the focus-session finished dialog is on screen and the activity is recreated, for example on rotation, the dialog comes back saying the user focused 0 minutes instead of the real length. The dialog should keep showing the correct focused minutes across recreation, because the message is the whole point of the dialog.

ClockOverDialog keeps focusMinutes in a plain private var, and the companion show() sets it right after constructing the dialog. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor. Nothing sets that field again, so it falls back to 0, and the tip text is built from that 0. The fix is to put the value into the fragment's arguments Bundle, since the framework saves and restores arguments with the fragment. I'll make focusMinutes a getter that reads arguments, using 0 when there are none, and have show() set arguments with bundleOf. I prefer this to saving the value in onSaveInstanceState, because the value is set once and only read after that.

The onConfirm callback has the same weakness. It is a var holding a lambda, which can't go into a Bundle, so it will still be null after recreation. Handling that is a separate problem and needs its own look. A test should finish a one-minute session, recreate the activity, wait for the restored dialog's view, and check that tv_tip starts with "你已经专注1分钟".